The session singleton binds a screen's context through a method called `obj`, which says nothing about what it does. Every screen that checks the session and then binds its activity or fragment context has to use this name. It should carry a clear, descriptive name so the session-handling code reads plainly and new screens use it correctly.

Across the screens, every call to `C_9999_52_Session.check()` is followed by `session.obj(context)` or `session.obj(getActivity())`. The second call binds the current context to the shared session, and the comments describe it as binding the session to this context. In the invoice generation activity this pair runs on create, on every scroll change, on the submit button tap and on the close button before `finish()`. The name `obj` hides that purpose. I want to rename it to `setContext` on the session class itself and not wrap it, so no alias remains that could drift out of step.

The rename touches every call site in the project. That includes fragments that pass `getActivity()` and activities that pass a stored `context`. Other files I don't have open probably call it too, so I still need a project-wide search for `.obj(` on the session. Behaviour must not change: only the name moves, and argument order and call timing stay as they are. A test only needs to confirm that the project compiles and that a screen still gets its context bound after `check()`.